The shared callback adapter still carries a third kind that wraps a Transformations helper, which nothing should need any more. It also reaches into the option provider's listener field directly and relies on a static category-resources hook on ProductIndexViewModel. I want the adapter to serve only the option-text and category-resources callbacks, going through the provider's and view model's own members, while the behaviour of both stays the same.

Today FunctionAdapter.invoke switches on kind. Kind 1 forwards first, second and third, cast to b_2, r_2 and MediatorLiveData, to Transformations.e. Kind 0 writes the text into the model, with null staying null, and then calls provider.listener. The default kind hands the view model, MutableLiveData, category data and Resources to the static ProductIndexViewModel.onCategoryResourcesChanged and returns whatever that returns. I am dropping kind 1 and the r_2 import, and updating the class comment to say "two callbacks". That is only safe if nothing still builds the adapter with kind 1, which I still need to check. Any leftover caller with kind 1 would fall into the default branch and fail its casts.

For kind 0 I go through provider.getListener() and keep the order unchanged, model first and listener second. For the default kind I call the instance method handleCategoryResources on the view model. It takes the same arguments, including the view model itself, which is unclear but matches its signature. Since it returns nothing, the branch returns Unit.INSTANCE. A test should check that kind 0 sets the model to the text or null before the listener runs. It should also check that the default kind forwards all four values and yields Unit.